Global input and output diagnostics stay visible after they should be cleared. When the visits-wide diagnostics are unregistered, the copies that were attached to each individual visit are left behind, so stale warnings linger in the diagnostics view. Unregistering global diagnostics should clear them for every visit they were registered against.

Right now unregisterGlobalInputDiagnostics and unregisterGlobalOutputDiagnostics hand the diagnostics from getVisitsData() straight to unregisterDiagnostics. The doc comment says removal is matched by text, but the stale entries are probably per-visit copies, each naming a particular visit, so passing the visits-level objects likely matches none of them. I'd confirm how registration builds these copies and what unregisterDiagnostics compares on. The fix is to rebuild, for each visit in getVisitsData().getVisits() and each global diagnostic, a Diagnostic with the same source, severity, text and explanation but that visit attached, and unregister those.

I'll put this in one private helper that both the input and output methods share, rather than duplicating the loop. A list with no visits or no diagnostics simply removes nothing. A test should register global diagnostics across several visits, call each unregister method, and check that no per-visit entry remains.